The date held for the day-by-day train screens lives in fields named itemCount, endIndex and startIndex. They actually store the year, the zero-based month and the day of month, and nothing in the names says so. Anyone touching the date navigation has to remember the mapping or find a comment explaining it, and it is easy to pass the day where the month belongs. I want the shared date state to use names that say what each value is, and I want every screen that reads or steps the date to use those names. Behaviour must not change.

Right now this activity keeps its selected date on dateState in three integer fields. itemCount is loaded from the "nAno" value, endIndex from "nMes" and startIndex from "nDia". rebuildLayout turns them into a Calendar twice. The first time is to work out the weekday, where DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The second is to format the date as yyyy-MM-dd for the string comparison against stored schedules. The previous and next buttons each build a Calendar from the same three fields and add minus or plus one day. They write the result back and call rebuildLayout.

The logic is sound. The problem is the names. itemCount, endIndex and startIndex read like list or pagination bookkeeping, so the reader depends on a comment such as "endIndex 0 means January" to know that endIndex is the month. The sibling screens (Mercadorias, Mercadorias2, Mercadorias4) use the same state object under other variable names and carry the same confusion. One of them has a Javadoc with a sentence whose only job is to spell out the mapping. That is a sign the fields should carry the meaning themselves.

My plan is to rename the fields on the shared state class to year, month and day, and to update every read and write to match. I am choosing a rename over adding accessor methods or wrapping the date in a Calendar or LocalDate. Those would change how the ViewModel is stored and kept across configuration changes, which is more than this task asks for. A plain rename keeps the state as three ints and keeps the zero-based month convention that Calendar.MONTH expects. It also leaves the savedInstanceState == null check alone, so the date the user moved to still survives recreation.

The convention is the main edge case. month must stay zero-based, because the "nMes" value goes straight into Calendar.MONTH and the value read back from Calendar.MONTH goes straight into month. I will keep the comment in rebuildLayout and reword it from endIndex to month, so it still warns that month 0 is January. The order of the set calls and the use of add() to roll over month and year ends stay as they are. So 1 January minus one day still gives 31 December of the year before, with month stored as 11.

The state class itself has to change. So does every activity that touches these fields: the three siblings above, plus any other class in the project that still reads itemCount, endIndex or startIndex. I need to search the whole project for those names on this type, because one missed use will fail to compile rather than fail quietly. I also need to check whether other code uses the old names for a real item count or index, since it should not be swept up in a blind rename. Comments and Javadoc that describe the old mapping should be reworded or dropped.

Behaviour should be identical, so a test should fix the navigation results. Start from a given year, month and day and step backwards and forwards across a year boundary. Check that 1 January steps back to year-1, month 11, day 31, and that stepping forward from there returns to the start. Also check the computed weekday and the yyyy-MM-dd string for a known date, to catch a field passed to the wrong Calendar slot.